After the address list in the address manager screen has been paged, going back to it reloads the last page and appends it again. An empty later page wipes the whole list, and once the end is reached, load-more stays off for good. Returning to the screen should show a fresh first page, with load-more working again when there is more data.

Today the resume path in AddressManagerActivity skips the first call through isFirst. On later resumes it calls getAddressList() with whatever `current` holds. After a load-more that is a later page, so the response goes through adapter.add and duplicates rows. In the response handler, an empty or null page always calls setNewData with an empty list, even past page 1, so a trailing empty page clears everything already shown. The no-more-data flag is only ever set to true on this screen and is never reset here.

I'll set `current = 1` before reloading on resume. I'll only clear the adapter on an empty result when `current == 1`. I'll set the flag directly from `!isHasNextPage()` so each response both sets and clears it. The other list screens instead reset the flag to false next to their page-1 reloads, but deriving it from every response covers both directions in one place. Tests should check that a resume after paging shows page 1 only, an empty later page leaves earlier rows in place, and load-more comes back when a refreshed page 1 reports a next page.